Downloaded APKs, both from the software wall and from the app's self-update, are written into folders at the top of shared external storage. They should go into the app's own external files area, so downloads stop cluttering shared storage and installs keep working.

Right now getFile in DownGameQualityWallManager builds its folder and the target file from Environment.getExternalStorageDirectory() plus "/velneliaReaderdownapks". It creates that folder with mkdir if it is missing, and it deletes any existing non-empty file named after the id. That path sits in shared external storage. Newer Android versions probably restrict writes there, and the folder stays behind after the app is uninstalled. Switching the base to MyApplication.AppContext.getExternalFilesDir(null) keeps the folder name and the mkdir and delete logic the same. Only the root moves, so the rest of the flow that uses getFile needs no change. Once this is done the Environment import is no longer used and can go.

DownLoadApk has the same problem, so it moves to getExternalFilesDir too. Its DownloadManager destination changes from setDestinationInExternalPublicDir to setDestinationInExternalFilesDir. The file it deletes up front and the file install() opens must also resolve to that same directory, or the installer would look in the wrong place. FileProvider with "main.opalyer.fileprovider" is still used for the install, and I still need to check that its paths config covers the app's external files area. For tests, a wall download should end up at getExternalFilesDir/velneliaReaderdownapks/<id>.apk, and no folder should appear in the shared root. The update request's destination should start with the app's external files path.